PrireRoWebView no longer builds, because the service locator it depends on has been reorganised. The repository, sync manager and configuration manager, along with the app-scripts executor and the shared HTTP client, are now obtained through the locator's renamed accessors. The web view should resolve these dependencies again the same way it did before, so that the app compiles and its behaviour stays as it is.

Today the constructor's default arguments call ServiceLocator.prireRoRepository(), syncManager() and configurationManager(). The intercepted-request path calls appScriptsExecutor().handleEvents, and the network call uses okHttpClient.value. The locator now exposes these under provider-style names. The repository now comes from domainManagerProvider(), which is unclear as a name for a PrireRoRepository. Its return type still needs a look to confirm it is a PrireRoRepository. okHttpClient appears to no longer be a lazy, so the call must drop the .value. The webviewRepository default still uses .value and espressoIdlingResource is read directly, and both stay as they are.

I am keeping the defaults in the constructor rather than moving to explicit injection at every call site, because callers and tests already rely on passing overrides there. The other view holders that are changing alongside this add a non-null assertion to findViewById, plus explicit type arguments where they were missing, so they are probably part of the same build fix. Nothing here changes logic. A test should construct PrireRoWebView with its defaults and confirm that all the dependencies resolve. It should also send an intercepted event payload and check that handleEvents still receives the parsed map, and that a successful POST still returns NetworkResult.Success.